The cloud launcher in Main sets the cloud URL, app id and app secret as system properties under hard-coded key strings. The platform code that reads these settings should share the same key names, so a rename on either side cannot quietly break the connection.

Right now the method that builds the cloud server object fills in the white list entries. It then calls System.setProperty with the literal keys "isc.cloud.url", "isc.cloud.app_id" and "isc.cloud.app_secret", using cloud.getUrl() and the app_id and app_secret fields of the config section. Whatever reads these properties probably spells the same strings on its own. Nothing ties the two together, so a typo or a rename would only show up at runtime as missing credentials.

I want a single place for the key names, and PublicResourceUtil in the platform solution package is the natural home. I'll point Main at its CLOUD_URL, APP_ID and APP_SECRET constants. Those constants may not exist yet, so I need to add or confirm them, keeping the current string values so existing configuration keeps working. The readers of these properties also need a look so they use the same constants. A test should check that after setup, System.getProperty on each constant returns the configured URL, id and secret.